AppUtils is meant to be our small helper for dates, addresses and navigation, but it has picked up a lot of unrelated baggage. It implements camera-profile, component-factory, formatter, failure-listener and flag-supplier interfaces, carries shared "source" instances, and holds profiler loading, descriptor checks and app-id lookup. Each of these ties it to third-party internals we cannot rely on, and its imports clash with each other. Callers also want to write AppUtils.formatDate(date, pattern) directly, and today only the extension form exists. Please make AppUtils a self-contained helper that compiles cleanly and supports that call.

Today AppUtils takes a source Int and implements Formatter, ComponentFactory, CamcorderProfileHelper, F_2 and OnFailureListener. Behind those sit a CamcorderProfile pass-through, an ML Kit component factory, format2, which casts its input to e_2 or NetworkInfo depending on source and builds JSON, a logging onFailure, and zza, which reads measurement flags through obscurely named types like j5_2 and b6_2. The companion adds SOURCE_9 through SOURCE_14, isRelevantDescriptor over CallableMemberDescriptor, a ServiceLoader-based loadProfiler for Sentry, getGoogleAppId, and wrapFailure on a Failed type. None of this is about dates, addresses or navigation. That part is the real job of the class: formatDate, formatAddress, mapValue and the cached instant-app check.

The direct cause of the breakage is the imports. androidx.navigation.NavController and navigation.NavController are both imported, and that is an ambiguous import. PlatformVersion comes from a local platform package instead of com.google.android.gms.common.util. Many other imports point at internal library classes that nothing in our domain should touch. I could try to repair each interface implementation, but they are unrelated behaviours bundled under one class and switched on an integer. Keeping them means keeping every fragile dependency. The cleaner fix is to remove them from AppUtils entirely and leave source as a plain constructor property that no longer drives anything. Other helpers are getting the same treatment: AppHelper drops its interface stubs, and FileSizeFormatter drops its zza and lifecycle overrides. This is one cleanup across the helpers, not a one-off.

For the date call, I keep the extension Date.formatDate(pattern) as it is and add a companion function formatDate(date, pattern) that delegates to it. On the JVM both compile to formatDate(Date, String) in the companion, so the new one needs a different JVM name. I give it @JvmName("formatDateOf") and leave it without @JvmStatic, so only the existing extension keeps the static formatDate slot. Kotlin callers write AppUtils.formatDate(date, pattern). Java callers keep the static extension form. Both paths share one implementation, so the Russian locale pattern behaviour cannot drift.

Several things outside this file need a look. Anything that referenced AppUtils.SOURCE_9 through SOURCE_14, used an AppUtils instance as an F_2, Formatter, ComponentFactory or CamcorderProfileHelper, or called loadProfiler, getGoogleAppId, isRelevantDescriptor or wrapFailure will stop compiling. The dispatch code that imports AppUtils is one place to check. Those callers probably need to move to whatever they actually need, or drop the usage. Resources, TextUtils and Log remain imported. Some may now be unused, and I should check whether the remaining helpers still need them.

On edge cases: mapValue, formatAddress and the per-context instant-app cache under the companion lock stay untouched. Their existing comments about matching only indexes present in both arrays, and about recomputing when the context changes, still hold. The class-level comment no longer describes source selecting branches in format2 and zza. It needs to say that the companion holds date, address and navigation helpers and that source is simply kept.

A test should pin down that AppUtils.formatDate(date, pattern) returns exactly what date.formatDate(pattern) returns for a fixed date. It should use a month-name pattern so the Russian locale shows in the output. A compile-level check, even just building the module, should confirm the class no longer depends on the removed library internals and that both formatDate forms resolve without a signature clash.